On Android 12 and newer, when the app targets that level, creating a PendingIntent without saying whether it is mutable or immutable throws an exception. The download service builds its notification tap intent and its pause and resume buttons this way, so the download notification fails on those devices. The same applies to other services and notifications in the app. The notification and its buttons should work on Android 12+ just as they do on older versions. This matters because downloading dictionaries depends on that service.

In `DownloadService`, every `PendingIntent` is created with a flags value of 0. That covers the `MainActivity` content intent and the RESUME and PAUSE service intents attached to `btn_download` in the notification's `contentView`. Zero sets no mutability flag, and on the newer platform that is rejected at creation time. The crash therefore happens as soon as the notification is built or the button is swapped, not when the user taps it.

I choose immutable over mutable because none of these intents is meant to be completed by whoever fires it. They are plain clicks from `RemoteViews` or the notification body, with a fixed action and target and no extras or inline reply to fill in. Calls that already pass `FLAG_UPDATE_CURRENT` or `FLAG_CANCEL_CURRENT`, in `TTTService` and `Notificator`, keep those flags and OR in `FLAG_IMMUTABLE`. The zero-flag calls simply take `FLAG_IMMUTABLE` alone. RESUME and PAUSE share request code 0 and the same service class, but they differ by action, so they remain distinct PendingIntents. The flag constant only exists from API 23, so the project's minSdk still needs a look. On older releases the constant is just an inlined int and is probably ignored.

Every `getActivity`, `getService` and `getBroadcast` call in the project needs the same treatment, including the `AlarmManager` broadcast in `Notificator`. I should search for any I have missed. A test should show that building the download notification and toggling between pause and resume runs without throwing at the newer target level. Where the test shadows allow it, it should also check that the resulting PendingIntents are immutable.